The group member detail screen shows the wrong state in several cases. After a refresh, both the friend and not-friend sections can be visible at once. The blacklist toggle keeps showing the same state after the first tap. A server reply that leaves out the user type wipes the type we already know. The page should show one consistent friend state, a working blacklist toggle, and keep the known user type when none is sent.

Right now showFriendInfo only sets layoutFriend to visible, and showNotFriendInfo only sets layoutNotFriend to visible. Neither hides the other section. So if the friend status changes while the page is open, probably after the detail is re-fetched, both layouts end up on screen. Each method should hide the opposite layout before showing its own. That keeps the two states exclusive without callers having to remember to clear anything. In the click handler for the blacklist switch, the image is picked from isBlack, but isBlack is never flipped. Every tap after the first picks the same branch and the icon stops responding. Flipping isBlack right after the image is set fixes the next tap. Whatever request goes with the tap still needs a look, to confirm it reads the value it expects.

In the detail response handler, mUserType is set directly from mUserDetailEntity.userType. If the server leaves it out, we overwrite a valid type with an empty value. I'll assign it only when TextUtils.isEmpty says it is non-empty. I'll keep the order where userType comes before the parseInt of newFriend, and update the comment so it reflects the conditional assignment. Tests should check that only one layout is visible after each show call, that the toggle icon alternates over repeated taps, and that an empty userType keeps the previous mUserType.